The ranking list still sits on our own adapter and holder layer (AdapterNotifier, RecyclerViewHolder) rather than on the standard RecyclerView classes. Its create and bind methods therefore don't follow the framework signatures, so RecyclerView can't drive it directly. The ranking screen should use the stock adapter contract, like the other list adapters, so rows are created and bound normally.

RankingAdapter currently extends AdapterNotifier. It overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(RecyclerViewHolder, int), both typed against that layer. The bodies already inflate item_ranking, build a RankingViewHolder and cast back to it when binding, so the logic itself is fine. Only the base class and the signatures are off.

Other holders and adapters are moving to RecyclerView.ViewHolder directly, and RankingViewHolder now extends it. So I'll have RankingAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder takes (ViewGroup parent, int viewType) and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. That means importing ViewGroup. The inflate call already reads parent.getContext() and passes parent as the root, so a ViewGroup works there unchanged.

I'm keeping the base type generic rather than parameterizing on RankingViewHolder so the shape matches ClickContext. The cast in bind stays, since this adapter only ever creates one holder type.

Two things still need a look. The unshown part of the class has to supply getItemCount with the framework signature. Callers that relied on notify helpers from AdapterNotifier probably need checking too.

A test should attach the adapter to a RecyclerView and confirm it inflates ranking rows with positions shown starting at 1.